The static flag in MainActivity that tracks whether the device has lost connectivity is named `bool`. That name says nothing about what the flag means, so the "No" button handler and `dialog` are hard to read. Give it a name that states its meaning, with no change in behavior.

MainActivity keeps a static boolean called `bool`. `dialog(boolean value)` sets it to false and dismisses `mAlert` when `value` is true. When `value` is false it sets it to true and shows the alert. The negative button's click listener reads it and shows the alert again if the flag is true, otherwise it dismisses it. So the flag records that the device is offline and the alert should keep coming back, but the name hides this. A reader has to trace `dialog` to learn which state true means. Renaming it to `offline` makes the listener read as "if offline, keep showing".

This is a pure rename, so the logic and polarity stay exactly as they are. I keep true meaning "no connection" rather than flipping to an `online` flag, which would mean inverting every assignment and the check. The field is package-private static, so other classes in the package could touch it. The broadcast receiver probably calls `dialog`, and I still need to search for any direct use of `bool`. A compile check is enough here, and existing tests should behave the same.